The web payment code behind PaymentActivity is hard to read and maintain. Its classes and fields have one-letter names such as e, f, g, k and a, and they sit in a separate sub-package, so the activity cannot tell what it is holding or calling. The request is to give the web payment pieces clear names and a sensible home without changing how payment or image uploads behave.

Right now PaymentActivity builds an `e` from the charge JSON and holds it as `webPay`. A `JSONException` or `RuntimeException` while building it ends in `answer("fail", "charge 无效")`. In `onActivityResult` the activity hands the chosen file result to `webPay.k`, a `ValueCallback`, and then clears it. I have to read `e`, `f` and `g` before I can tell that `k` is the file-chooser callback and that `b` on the payment object is the activity. I plan to move these classes into `com.pingplusplus.android` and give them descriptive names. An abstract base, `WebPayment`, will own the `WebViewEx`, the activity, the url, the channel and `fileChooserCallback`. `ChargeWebPayment` will set the clients and open the channel's URL. The nested chrome client in `WebViewEx` also gets a real name.

Since everything will share one package, `REQUEST_FILE_CHOOSER` can drop `private` and become package-visible. `chooseImage` can then start the chooser with the same request code that the activity checks, so the two can't drift apart. I'm renaming rather than adding a layer on top, because any wrapper would still leave `k` exposed. The behaviour has to stay the same: a result with requestCode 2 delivers the parsed URIs once and then clears the callback, and a null `webPay` after a bad charge is still guarded against. A test should check that a bad charge still reports fail, and that a chooser result reaches the callback and resets it. Any other references to the old `a` package still need a look.